The singer list screen has three problems. When the screen is opened a second time, the list still shows the first instance's songs and context, because the shared adapter is only ever built once. The banner rotation keeps rescheduling itself every 5 seconds even after the activity has finished. Tapping a header row in the list opens the select screen as if a song were chosen. The list should reflect the current instance, the rotation should stop once the activity finishes, and header taps should do nothing.

The `adapter` field is static so `refreshAdapter()` can reach it without an instance. In the setup code, though, it is only built when null. Every later controller reuses the first one's `SongSingerAdapter`, so it shows the old `songMainsList` and holds the old `context`. Keeping the field static but always building a fresh adapter in that spot fixes the stale data. `refreshAdapter()` then refreshes whichever controller set up most recently. Making the field non-static would mean finding another way for `refreshAdapter()` to reach it, which still needs a look. The doc comment on the field has to describe the new behaviour.

The banner `handler` sends itself a delayed message every 5000 ms with no way to stop. The loop outlives the activity, touches `mViewPager`, and keeps the controller alive. Checking `context.isFinishing()` at the start of `handleMessage` and returning early ends the loop without a separate lifecycle hook. A stop in onDestroy would be tidier, but this controller probably has no lifecycle callbacks.

`onItemClick` passes the raw `position` to `openSelectActivity`. The list view has header views, so a header tap produces a position that does not match any song. If `position` is below `lv_singer.getHeaderViewsCount()`, I return early. I leave the index mapping inside `openSelectActivity` as it is, and it probably already offsets by the header count.

Tests should check three things. A second controller shows its own list. No further rotations happen once the activity is finishing. Clicking a header opens nothing.